The generated-style serializers for our data classes, such as the public event serializer, guard their parameters and compare fields against defaults through calls to an unclear helper, `Z2.l`. Anyone reading or debugging them cannot tell what those checks do. I want the null checks and default comparisons written with the standard Kotlin runtime helpers, consistently across the serializers in `app.data`. Serialization output and null-argument failures should stay exactly as they are today.

Today `deserialize` opens with `Z2.l.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. Element 11 (`zones`) is written only when `beginStructure.z(descriptor)` holds or `!Z2.l.b(value.zones, L2.w_2.n)`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant value-equality test, but the name gives no hint. The comment above the zones check even names `Z2.l.b`, so it teaches nothing. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I prefer these over `Objects.requireNonNull` or `Objects.equals` because they are the forms Kotlin itself uses for this contract. The Kotlin runtime is probably already on the classpath next to kotlinx.serialization.

The zones comparison must stay value-based against the default list `L2.w_2.n`, not a null or identity check. A `zones` list that equals the default by value must still be skipped unless `z(descriptor)` forces it. I'll reword the comment to match the new call. The same substitution belongs in the PublicEventsPage, UiEventBody, ZoneDetail, SheltersResponse and DohResponse serializers. Any other remaining `Z2.l` uses still need a look.

Tests should cover two things. A default `zones` value leaves element 11 out, and a different value writes it. Passing null for `decoder`, `encoder` or `value` fails with an exception that names the parameter.